The fragment that shows one present category's items as a grid and sends a present is named `MailFragmentHost`, which says nothing about what it does. Its name should match its job, and every activity and helper that uses it or its nested `PresentActionListener` should follow, so the present-picker code is easier to read.

`MailFragmentHost` is a Fragment that renders a single present category as a four-column grid. `CategoryPagerAdapter` creates one per pager page. Its nested `PresentActionListener` is implemented by `CallPhoneActivity`, `VideoCallActivity` and `MailDetailActivity`, and `PresentCategoryFragment` looks that listener up on the activity. The "Mail...Host" name is misleading. It is not a host, and it is not specific to mail, since call screens use it too. I am renaming the class to `PresentCategoryPageFragment`, which pairs it with `PresentCategoryFragment`. I prefer this to keeping a forwarding alias under the old name, because a full rename leaves no second name to drift out of date. `MailListHost` has the same problem, so it probably gets the matching stamp rename.

This is a pure rename with no change in behavior. Every import, `implements` clause, instanceof check, and static helper reference has to move together. That includes `GlobalLayoutWaiter`, the weak-reference map in the adapter, and the `Companion.newInstance` call. In `CallPhoneActivity` only the import and the interface clause change. The check is that everything compiles and the present picker still opens and sends from both call screens and from mail detail.